While a user still owes an NDA or terms acceptance, only the NDA, pop-up frame, terms-of-use and logout pages should render; everything else forwards to logout. Today, whether a page is exempt depends on text anywhere in the full request URI, including the context path and any extra path segments. The exemption should depend only on which page is being served.

Each page header that enforces pending acceptance builds a flag (isDetailNDAPage here, and ignore, termAsPop, allowedPage, notUseUserPage, forward, redirect, showEULA and bypassNDA in the sibling headers). It sets the flag by testing whether getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries the context path, any path info, and still-encoded characters or path parameters. So a fragment in any of those parts exempts a page that is not one of the four. I plan to test getServletPath() instead. It names the resource the container mapped, without the context path, path info or query string. Normalising or stripping the URI myself would repeat work the container already does.

The matching stays a substring test, and the comments change from "URI" to "servlet path" to say so. The same block is copied into many headers, so every copy has to move together, or pages will disagree. For servlets mapped with a catch-all pattern the servlet path may be empty, and that probably still needs a look. A test should pin down two things. A normal page under a context path or path info containing "/frame_pop" still forwards to logout. The four exempt pages still render without looping.